On the fees screen, picking a student, and especially picking another one or the same one again, shows wrong data. The fees and instalment lists build up entries from earlier selections. The total, paid and current amounts keep growing instead of showing only the selected student's figures. The database cursors opened for these lookups are also never closed. I want each selection to show exactly that student's fees, instalments and totals, with the lists updated safely while the RecyclerView uses them, and with every cursor released after it is read.

Right now, selecting a student starts background runnables. One asks DbManager for getStudentFees and walks the cursor, calling feesList.add for each row. It then posts to the handler, and the handler wraps feesList in a new Fees_List_Adapter. The instalment loader works the same way with getStudentParts. It adds each Part to partList and, still on the worker thread, adds to the fields TotalValue, PayedValue and CurrentValue. A part counts toward PayedValue when paid is 1, and toward CurrentValue when it is unpaid and IsPartDatePass says its date has passed. The posted runnable then writes those fields into TotalValuetxt and PaidValuetxt and computes RemainValue as TotalValue minus PayedValue. None of the cursors are closed, and there is a similar loader earlier in the class that also leaves its cursor open.

The wrong figures come from the shared state. Nothing in these runnables clears feesList or partList or resets the three totals, so a second selection appends to and adds on top of the first. The worker thread is also changing lists that an adapter on the main thread may already be reading, which can cause inconsistent counts or crashes during layout.

I could clear the lists and zero the totals at the top of each worker runnable. That would still leave a background thread mutating collections the UI is bound to. Instead, each loader reads into a local ArrayList and local double accumulators. I copy the sums into final locals so the posted runnable can capture them. Then, on the main thread inside handler.post, I clear feesList or partList, addAll the loaded rows, and assign TotalValue, PayedValue and CurrentValue directly rather than adding to them. All mutation of shared state then happens on the UI thread, right before the adapter and text views read it. RemainValue keeps being derived from the fresh values, so it needs no separate handling. The fees runnable's adapter setup stays as it is, except that it now sees a list containing only the current rows.

For cursors, I close them once the loop and the post are done. At that point all values have already been copied into plain objects, so the posted runnables never touch the cursor. In the earlier loader the cursor variable may be null, so I guard that close with a null check. In the fees and parts loaders the cursor is dereferenced immediately by moveToFirst, so a plain close is enough there. The close sits inside the existing try, after the if block, so it also runs when moveToFirst returns false.

There are some edge cases to keep in mind. Two quick selections could still post results out of order. Because each post now replaces the lists instead of appending, the screen ends up showing one complete student rather than a mix of two. Double.parseDouble still runs on the worker thread, so a malformed part value still lands in the existing catch with its error code. The categorisation of paid, overdue and future parts is unchanged; only where the sums live moves.

A test should select one student, then another, and check that partList and feesList hold exactly the second student's row counts. It should also check that the total, paid and remaining amounts equal the second student's sums alone. Selecting the same student twice should give identical figures both times. A further check should confirm that the cursors returned by getStudentFees and getStudentParts are closed after loading.